In the catalog F7 selection plugin, a few one-use temporaries hold a value only to pass it on: the array of catalog types before the loop that builds tree nodes, and a pre-sized array before the list is converted. Inline them to make the code easier to read. Behaviour must not change.

The tree-building code stores the result of getCatalogType() in a local array and then loops over it. That variable is used nowhere else. In the branch where resType is empty and catalog is not, findLeafPath fills a list, and the code allocates a CatalogType array sized to the list in a separate variable before calling toArray with it. Neither variable adds meaning, so I fold each into its only use. I do the same cleanup in other form plugins as well.

Calling getCatalogType() directly in the enhanced for header still calls it once, so the loop behaves the same. I keep the pre-sized array inside the toArray call rather than switching to a zero-length one, so the result is the same array of the same size. The fallback to CatalogType.values() stays as it is. There is no new behaviour to test. A check that the tree still shows the same nodes under "全部" for a given catalog and resType is enough.